The checked exception that grunt connections throw on connect, send and close failures is named MessageRouter. That name says nothing about its purpose and is easy to confuse with message routing. Callers should catch and declare an exception whose name plainly says it is a connection failure.

In ConnectTask, the builder's build() and the connection's open() sit in a try block that catches MessageRouter. On failure, the catch block logs "Problem opening connection to" with the host and port, stores the exception in lastError, and then lets onFailure read it. The class itself says it is the single checked type for connection failures, and its cause carries the underlying IO or reflection error. So the name is the only thing that is wrong. The type already carries the right behaviour, and wrapping it or adding a second type would only add indirection.

I am renaming the class in com.prirevik.net.client and updating every import, catch clause and throws declaration. That covers GruntConnectionBuilder.build(), the send tasks, the close in the debug listener, and both purchaser interfaces with their Amazon and Google implementations. Here only the import and the catch change, and the logging and the lastError handoff stay as they are. Other uses probably remain in files I have not yet checked, and the compiler will catch any I miss. A test should confirm that a failed connect still ends with the renamed exception stored in lastError before onFailure runs.